RequestTask no longer fits the rest of the app. The context holder, host activity and pair classes it imports now live in other packages. Its pair-based constructor expects an entity, but callers hand it an HTTP header builder. Callers also cannot get at the app-log database that a log-kind task holds. It should compile against the current classes, accept what callers pass, and expose that database.

Right now RequestTask imports ContextHolder from appcontext, HostActivity from hosting and Pair2 from pairs, and it pulls in entities.Entity only for the pair constructor. Those classes now live in holder, host and followingdao, so I point the imports there. HostFragment stays in hosting. The Pair2 in followingdao still carries plain first and second fields next to its DAO fields, so reading pair2.first and pair2.second keeps working. The classId 9 constructor casts second to Entity, but the value callers put there is an httpheaders.HeaderBuilder, so that cast would throw. I change the cast to HeaderBuilder and write it fully qualified, which lets me drop the Entity import. The following entity.getClass() call stays, so a null second still fails fast with a NullPointerException.

The classId 0 constructor keeps appLogDatabase in the shared key field, and outside code has no clean way to read it. I add a getDatabase() accessor that returns key as an Object, because key holds different types for different kinds. Other call sites that touched the old packages probably need the same moves, and those still need a look. A test should check three things. A classId 9 task built from a Pair2 of an HttpUrl2 and a HeaderBuilder builds without a ClassCastException. A null second throws. getDatabase() returns the database passed to the log constructor.